The project summary and project report PDFs drop cents. A voucher amount such as 10.5 or 0.25 shows up as a whole number, so totals and profit come out wrong. Fractional amounts should be kept through every total and printed in the PDFs.

Right now PSummaryModel and PReportModel store income, expense and profit as long. So a stored amount like "10.5" or "0.25" loses its fraction somewhere between the database and the PDF. The summary then prints "Alpha 500 320 180", and small amounts probably vanish or round off. The fix is to make those fields double all the way through. The aggregation code that builds the models probably sums as integers too, and it needs a look so it reads and adds real values. Casting at print time would not help, because the precision is already gone by then.

Printing a double directly makes whole amounts read "500.0", so I am updating the existing expectations to match rather than adding formatting. The dashboard test should pin down one project with income 10.5 and expense 0.25. Its summary row must be "Alpha 10.5 0.25 10.25", which checks that both totals and the subtracted profit keep their cents.